The login screen has fallen out of step with the services it depends on. The terms-and-conditions interactor, the feature flag provider and the config version repository now expose differently named members, so the login presenter no longer compiles against them. The login flow should keep behaving exactly as it does today: the NDA check after login, the terms check for drivers who have not finished onboarding, the forgot-password hint behind its flag, and the forced-update check. It should just be wired to the current collaborator APIs so the app builds and login keeps working.

Today the presenter reaches into its collaborators through members that no longer line up with them. It calls termsConditionsInteractor.checkAcceptance for both the NDA and TnC documents and gates the TnC branch on featureFlagProvider.isTncEnabled(). It reads the forgot-password flag through forgotPasswordEnabled.getValue(), and it gets the version exception from configVersionRepository.getVersionException(). The collaborators probably now use other names for these, such as an observe-style acceptance call and a broader document-acceptance flag, so every one of these call sites has to follow. The version check is the same kind of change. I keep applySchedulersSingle around the acceptance call, so the acceptance result is probably still a Single, and I leave the consumers as they are: DriverCheckConsumer for NDA, and DriverNavigationConsumer or TermsNavigationConsumer for TnC.

I would rather point the call sites at the new names than add aliases on the collaborators, because aliases would leave two names for one thing. The forgot-password flag is now reached through a member named forgotPasswordEnabled$delegate. That name is unclear, and its getValue() seems to return an untyped value, so I cast it to Boolean before testing it. The null checks around the view and around the version exception and its type stay as they are. The TnC branch is still reached only in the same else-if position, now behind the document-acceptance flag.

The same renames also reach the login activity. Clearing the stored version record, attaching the presenter to the lifecycle, the login-error handler, the credentials manager calls and the sign-up flag all change there. The refresh and token-error consumers there also move to doOnSuccess and doOnError. Tests should check three routes: the NDA result goes to DriverCheckConsumer with the driver, the TnC branch runs only when the document-acceptance flag is on, and the hint appears when the forgot-password flag is true. checkVersion should still act on whatever exception the repository reports.